The activities still cast every result of findViewById to the view type, for example `(ImageView) findViewById(...)`, `(SegmentedButtonGroup) findViewById(...)` and `(ListView) findViewById(...)`. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the setup code and draw lint warnings. The details, favorites, main and palette screens should get their views without the explicit casts. Behaviour must not change: each view, button group, list and recycler is still found by the same ID.

In DetailsActivity.onCreate, each image view, the colour code TextView and the four SegmentedButtonGroup locals are fetched with findViewById and then explicitly cast. Since the API 26 SDK, findViewById is declared as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. That works for fields like imageViewColour and for locals like codeFormat, and the casts add nothing. The same pattern appears in FavoritesActivity (including `view.findViewById` inside the adapter's getView), MainActivity and PaletteActivity, so I'll clean them all together rather than leave one screen inconsistent. This probably relies on the project compiling against an SDK of 26 or higher; I should check the build config to confirm.

Runtime behaviour is identical. Erasure still puts a checkcast at each assignment, so a mismatched ID type would still fail with ClassCastException, as before. The one place inference might not help is when the result is passed directly to a method or chained without a typed target. Here every call assigns straight into a typed variable or field, so dropping the cast is enough. The `final` modifiers on the button-group locals stay, since listeners probably capture them. No new tests are needed. A build plus a quick launch of each screen, confirming the details toggles and the favorites and palette lists still render, pins down that nothing regressed.